The spacing lambda handed to SpacedArrangement is not referred to the same way across the screens. This file calls it SharedLambda. Other files call it SharedLambdas, CommonLambdas or RuntimeHelpers. Some wrap it in RoundedShapeSpec where SpacedArrangement is meant. Alignment constants are also spelled in several ways. Readers cannot tell that these spaced columns and rows all use the same arrangement helper, so the layout code is harder to follow and review. I want every spaced arrangement in the project to refer to one consistently named arrangement lambda, with no change to spacing or layout behaviour.

In this file there are three places that build a SpacedArrangement, each by passing a gap plus `true` plus `new SharedLambda((byte) 8)`. The first is the padded column with children 12 apart. The second is the outer column with children 6 apart. The third is the full-width row spaced 10 apart that sits on Alignments.TOP. None of these needs a different lambda. The only problem is the name. The same helper is called something different in several screens, which hides that these calls share one implementation, and that is also what lets RoundedShapeSpec stand in for SpacedArrangement elsewhere.

My plan is to give the helper one name, ArrangementLambda, and point every SpacedArrangement construction at it. The selector byte stays 8 and the gap values stay as they are, so the measure policies built by ColumnLayout.measurePolicy and RowLayout.measurePolicy come out the same. I could add a per-arrangement wrapper or a factory method instead. I'm not doing that, because the call pattern is already uniform, and a rename keeps the code consistent with the other screens without adding indirection. The alignment arguments in this file already use Alignments.START and Alignments.TOP, so nothing more changes here.

Some other places need the same treatment: the button label, payment, security and convert screens. There, constants such as AlignmentKeys.*, Arrangements.CENTERED and ReadonlyIconSpec.spaceBetween also move to Alignments.* and Arrangements.*. Further files probably reference the old helper names, so I need to search the project for SharedLambda, SharedLambdas, CommonLambdas and RuntimeHelpers, and confirm that each (byte) 8 use really is the arrangement case before renaming it. A test should pin down that these columns and rows still place children at the same spacing (12, 6 and 10 here) with the same alignment. A layout snapshot or measured child offsets would do.